The comments and notices pages in the message center each keep their own "request in flight" flag next to the load-more button, which already shows whether it is loading. The two can disagree and leave load-more stuck or let it fire twice. Load-more should ask the button itself whether it is busy, so there is only one source of truth.

Today the onClick handlers in CommentsPageAction and NoticePageAction guard with a private `loading` field. They set it before calling `loadMoreView.inLoading()` and clear it in both onSuccess and onError, right before or after `judgeList(...)` is called. The button goes through its own loading transition in those same calls, so the page keeps a shadow copy of the button's state. If anything else ever resets the button, or a path forgets to clear the field, the two drift apart and load-more either refuses to run or sends a second request. I'll drop `loading`, keep `lastPage`, and guard with `loadMoreView.isLoading() || lastPage`. I'll make the same edit in both page classes so they stay alike.

This only works if `inLoading()` sets the button's busy state and `judgeList(list)` and `judgeList(null)` both clear it. I still need to check that in LoadMoreButton. The error path matters most: if `judgeList(null)` leaves the button busy, a failed request blocks every retry. `currPage` and `lastPage` keep their current handling. A test should check three things: a second tap while a request is in flight sends nothing, a tap after an error sends a request for the same page again, and no request goes out once a page has come back with fewer than 20 rows.